There is no test yet proving that tapping start on the main screen actually starts a measurement. The start command goes out through MyTask on WorkManager, and WorkManager is never initialised under Robolectric, so this path cannot be exercised today. A test is wanted that taps start, lets the bus go idle, and checks that the measure screen comes up.

The activity tests already drive the host by tapping at screen coordinates and reading back pixels or ProductRef state. Pressing start only records a request. The actual work happens on the next idle tick of the bus: busIdelFunction sends the start command through MyTask, which uses WorkManager, and switches to the measure screen. On a device, androidx.startup's InitializationProvider sets up WorkManager before the first activity exists. Robolectric does not create the manifest's content providers, so under test WorkManager is probably uninitialised when MyTask reaches it. I could stub WorkManager or initialise it by hand inside the test. Instead I will have Host read the package's declared providers and set each one up with Robolectric before building the activity. That mirrors the device's start-up order and covers any provider added to the manifest later. A missing class or package should throw rather than be skipped.

The test taps the start area at 240,572 and then 380,713. I do not want a real timer running, so the test calls busIdelFunction directly with a TIMER message, standing in for the tick MyService sends while the bus is free. It then asserts that ProductRef.screen_type equals SCREEN_TYPE.MEASURE. The test needs Message and RemoteException imported, plus MSG.